The number formatter in Util handles large magnitudes only when the value is positive. Negative values below -9999999 skip the large-number formatting and fall through to plain string conversion, so big losses or debits display differently from gains of the same size. Negative values should be formatted the same way, with a leading minus sign.

The branch guard compares 9999999 against dbInputValue directly. Any negative input therefore fails the test and drops to the fallback for values of 7 digits or fewer, which uses basic string conversion. The digit-counting loop, which divides dbInputValue by 10, also assumes a positive value. If it received a negative number, the digit count and the digit extraction would probably come out wrong. So relaxing the guard is not enough by itself.

My plan is to test the magnitude in the guard, record the sign as a separate prefix string, and replace dbInputValue with its absolute value before the digit logic runs. The digit logic then stays unchanged. I prepend the sign just before the result goes to FormatCommaDotInt. I still need to check that FormatCommaDotInt handles a leading "-" when it inserts separators, so it doesn't produce something like "-,123". Tests should cover a large positive value, its negative mirror, and the boundary values ±9999999 and ±10000000.